After adding, editing or deleting an insulin entry, the insulin lists on screen can keep showing old data until the app restarts. This happens because repeated queries return stale cached results. Separately, saving a brand-new entry through the update-or-insert path does not record its new id on the reading. Lists should reflect every write immediately, and a newly saved reading should carry its stored id.

The helper keeps a per-instance `cache` that `select` consults for repeated order/span/limit requests. None of `insert`, `updateOrInsert`, `delete` or `deleteAll` clears it, so a write is invisible to later selects on the same helper. Replacing `cache` with a fresh `CacheList` after each write is the simplest correct invalidation. Evicting only the affected keys would require knowing which date spans a row falls into, and that isn't worth it here. In `insert` I reset the cache just before the db.insert call inside the return statement. The sibling helpers (medication, HB, BP, exercise, BG) get the same treatment.

In `updateOrInsert`, the branch for `readingId <= 0` calls `insert` but throws away the returned id. The following `update` then targets that non-positive id, and the caller's reading keeps no id. I'll assign `readingId = insert(reading)` and call `reading.setId` with it. If the insert fails it returns -1, and the update then matches no row. A test should check two things: a select issued after a write returns fresh data, and a new reading carries a positive id afterwards.